The comment detail presenter is still built against the old base presenter class and the old data-engine factory. The rest of the module is moving to the current base classes and the shared data-engine lookup. The presenter needs to compile and behave the same way against those current APIs: it should load the comment detail, the reply list and replies, and send diggs, as it does today.

Right now CommentDetailPresenter extends BaseMvpPresenter and, in start(), gets its CommentDetailDataEngine from a DataEngineFactory that lives in the comment_detail engine package. The surrounding code is being moved to a different base presenter and a shared engine manager. The fragment's setPresenter now takes Object, and initView no longer gets a View. That leaves this class pointing at types the module is dropping. The fix is small. I switch the superclass to BasePresenter<CommentDetailContract.View>, which keeps the same view type parameter, and I fetch the engine through DataEngineManager.getInstance().getDataEngine(CommentDetailDataEngine.class) from the data.engine package.

I am not keeping a local factory, and I am not constructing the engine directly. Going through the shared manager keeps engine lookup in one place for the module. The engine is still assigned in start(), so any call made before start() sees a null dataEngine, just as it does today. I should check that the manager can actually supply CommentDetailDataEngine, and that BasePresenter still provides getView() and whatever attach behaviour the rest of the class relies on. A test should pin down two things: after start(), the presenter has a non-null engine, and success and failure callbacks still reach the view methods.